The provider that assembles the component configuration from feature flags no longer fits the configuration types. `ComponentConfig` is now referenced from the elements interfaces package, and code that needs it imports it from there. The provider still treats its builder as if it were a `ComponentConfig` and writes presence bits through that view. It needs to fill the builder directly, from the builder's own starting state, so that it builds cleanly again. Every flag-driven field and its presence bit must reach the built config exactly as before, because downstream consumers rely on those values.

Right now the provider gets a builder from `ComponentConfigBuilder.newBuilder()`. It casts that builder to `ComponentConfig` and names it `result`. Every field and every `bitField0_` mask is then written through `result`, and `build()` runs at the end. The comment at the top says this works because result and builder are the same object. Each flag block reads its flag, writes one field and ORs in one mask. The opening step sets `useSubscriptionProcessorMap` and ORs in 3. The integer fields (`elementHashMode`, `arenaStartBlockSize`, `arenaMaxBlockSize`) are narrowed from long with an `(int)` cast.

The cause is that `ComponentConfig` now comes from the elements interfaces package. Its neighbours import it from there, so it probably is no longer the concrete class the builder writes into. Casting the builder to it is then wrong, and reaching `bitField0_` through it is wrong too. The builder's own presence mask is `setBits`. The entry point I want is `ComponentConfigBuilder.defaults()`. Its declared return type probably isn't `ComponentConfigBuilder` itself, so I add a cast to `ComponentConfigBuilder` there. I type `result` as `ComponentConfigBuilder` as well. The "same object" comment stays true, since result is just a second name for the builder.

I could also delete `result` and write everything through `builder`. That would touch every field assignment in the method as well as every mask line. Keeping `result` under the builder type means only the starting call, the cast and the mask name change. It also keeps the per-block comments in place. Casting to some other config view would repeat the same mismatch, so I avoid that.

Edge cases to keep in mind:
- **Masks:** every mask value stays exactly as it is (0x1|0x2 via 3, 0x8, 0x10, 0x20, 0x80, 0x100, 0x200, 0x400, 0x1000, and so on up to 0x8000000). Only the field name changes, so mask-to-field pairing is preserved even where masks don't follow block order.
- **Never-set bits:** bits 0x4, 0x40, 0x800 and 0x80000 are never set here. Their fields now keep whatever `defaults()` starts with rather than `newBuilder()`. I'm updating that comment, and I should check that `defaults()` gives the same starting values and no pre-set bits. Otherwise those four fields change meaning silently.
- **Absent flags:** the presence bit is still set when a flag is absent, so the field stays explicitly set to its default.
- **Truncation:** the 32-bit narrowing is unchanged. For example, 4294967296L still becomes 0 and 2147483648L still becomes -2147483648.
- **Block sizes:** nothing orders `arenaMaxBlockSize` against `arenaStartBlockSize`, and this change doesn't add that.

Elsewhere, at least two other classes, including `ComponentPairFactory` and the immutable supplier/config pair, need the interfaces-package import for `ComponentConfig`. Anything else still reaching `bitField0_` on the builder, or calling `newBuilder()`, probably needs the same treatment and is worth a search. I should also confirm that `build()` still returns what the rest of the wiring expects.

A test should build the config from a known set of flag values and check each field alongside the full `setBits` mask. With all flags absent, the mask must still include every mask this method ORs in, and bits 0x4, 0x40, 0x800 and 0x80000 must match `defaults()`. It should also pin the narrowing cases: 3000000000L for `elementHashMode` gives -1294967296, and 2147483648L for a block size gives -2147483648.